Queries that filter IR brand records and scene command lists by a caller-supplied value (brand `type`, `sceneId`) put that value straight into the generated SQL text. Such filter values should go to the database as bound parameters, so any value, including ones with quotes, matches exactly.

Today the brand helper's delete-and-reinsert routine and its brand query both call `where().eq("type", type)` with the raw value. `SceneDevItemInfoDao` does the same with `sceneId` in `deteSceneCmdList` and `querySceneCmdList`. ORMLite then writes the value into the statement as a literal. That leaves correctness resting on its quoting of whatever string arrives, and it produces different SQL text for each value. Wrapping each value in `SelectArg` makes ORMLite emit a `?` placeholder and bind the value when the statement runs. Every query path stays as it is, and the change is a single argument per call.

This file needs the `com.j256.ormlite.stmt.SelectArg` import if it does not already have one, just as the scene DAO does. The ordering by `pinyin` and `order` stays as it is. Other `eq` calls in the project that take outside input probably deserve the same look. A test should store and then query and delete records whose `type` or `sceneId` contains an apostrophe. It should confirm that only the matching rows come back or are removed.